Tapping the Verizon multi-view link on the More page records an analytics event and does nothing else. The same is true of the multi-view buttons on the home and interstitial screens. Users expect the tap to open the multi-view experience, so these links currently look broken.

Right now the multi-view click handler in MoreFragment only calls the Verizon analytics tracker with "More tab" and "verizon_multiview_link_clicked_morepage". The phone home fragments and the interstitial have the same gap. Copying SDK launch code into each fragment would scatter the 5G and geofence checks across screens, so I'm putting the launch in one shared helper in the utils package. It initialises the SDK with the configured game key and then launches the experience. It also optionally takes two dialog callbacks. The first is shown when the 5G-required setting is on and the device isn't on 5G. The second is shown when the geofence setting is on and the superfan check fails or errors.

MoreFragment already has popUpFornotCompatibleMsgWith5G and popUpGeoFenceRange, so I pass both, the same way the home fragments do. The interstitial passes no dialogs, so it skips both checks. The analytics call must still run before the launch. A test should cover three cases: a non-5G device with the flag on shows the 5G dialog and never launches, a failed superfan lookup shows the geofence dialog, and with both flags off the tap launches directly.